The shared QR customization values in AppUtils carry misleading names. `widthValue` holds the QR foreground colour, `heightValue` the background drawable, `offsetY` the style image and `offsetX` the logo. The edit screen needs a comment just to explain this mapping, and some create screens already describe these fields as "size and offset" values. Anyone reading or changing the customization flow is likely to misread them. The fields should be named for what they actually store. Saving, restoring and resetting edits must behave exactly as they do now on the edit screen and on every create screen.

Today the edit screen reads four static fields from AppUtils when it opens, and 0 means "not set" for each of them. A non-zero `widthValue` is applied as the foreground colour on the QrCodeBuilder and as a colour filter on the dummy preview. A non-zero `offsetY` shows the style panel with that image and hides the background panel. A non-zero `heightValue` becomes the background drawable, and a non-zero `offsetX` becomes the logo image. The save button writes back only the selections that are non-zero, so anything left unpicked keeps its earlier value. The reset button zeroes all four fields along with the local selections. Each create screen (text, phone, SMS, email, Wi-Fi, contact and the others) also zeroes the four fields before it builds a new code.

The problem is only in the names. They suggest geometry, but they hold a colour int and three drawable resource ids. The comment in the edit screen exists only to translate between the two. Other screens' comments already describe them wrongly, such as "shared size and offset fields" in the contact screen and "start at position 0" in the Wi-Fi screen. I want the identifiers to say what they hold: `qrColor`, `qrBackgroundId`, `qrStyleId` and `qrLogoId`. Once they do, the mapping comment in the edit screen is no longer needed, and I can shorten it to just the note about 0 meaning not set.

I could instead write better comments and keep the names, but comments drift, and they already have. I could also wrap the four values in a small settings object with a reset method, since the four-line reset block appears on every create screen. That would be a larger change in behaviour shape than I want right now. A plain rename keeps every read and write where it is, keeps the 0 sentinel and the types, and is easy to review screen by screen.

The declarations in AppUtils have to be renamed as well, and every reader and writer has to follow. That covers the edit screen's load, save and reset paths, and each create screen's reset block. There may be more users than the files I have open, such as whatever turns the saved values into the final image. I need a project-wide search for the old names before I call this done, because a missed reference fails to compile rather than failing quietly. The stale "size", "offset" and "position" wording in create-screen comments still needs a look, since the rename alone does not correct it. I also must not swap pairs by mistake: `heightValue` becomes the background, `offsetY` the style and `offsetX` the logo.

A test should confirm that behaviour has not changed. After saving a colour, background, style and logo and reopening the edit screen, the same four values should be restored. The style panel should show and the background panel should hide only when a style is set. A save with some selections left at 0 should keep the earlier values for those fields. Reset and each create screen should leave all four fields at 0.